In the built-in demo mode (subra.demo), once simulated players have filled the table and the host presses Ready, the game screen should come up and show the four seated players. Today the simulated room has no game engine, reports no occupant for any seat and has no default game options, so the hokm table cannot be shown properly. The demo needs to reach a playable-looking game without any server.

Right now LobbyManager, the simulated Conversation, always returns null from getThread and getController. startGame only sets running and posts EmptyGate, and initSettings picks the "hokm" store but never fills in the members list. The game fragment most likely asks the conversation for its controller and for each seat's occupant, so a null controller and null threads leave it with nothing to draw. I'll make getThread return the occupant of the matching slot in seats. initSettings will seed the members with each variable's default value. startGame will build an engine the way the real app does. GameEngineManager already picks TradeController, BoardController, PhaseController, PlayerController or ChoiceController by store name. I'll move that choice into a static overload that takes the conversation, dispatcher and PacketSender, and have the instance method call it. Copying the selection into the demo would let the two copies drift apart.

A controller needs a PacketSender, but moves aren't simulated, so the packets should go nowhere. DemoServices already has Unsimulated, a no-op sink for moderation and profile lookups. I'll have it implement PacketSender with empty methods and pass it into LobbyManager's constructor, then update the class comment to list game moves among the unsimulated parts. The test should wait until seats 1 to 3 are occupied, with a long timeout, then click Ready. It should wait for a resumed HokmFragment and check that the set of players shown in the four player views equals the set of seat occupants. That needs a waitFor overload that takes a timeout.